The view binders in this file and several others wrap each findRequiredView result in a (View) cast before passing it to castView. The cast does nothing and pulls in an import whose only use is that cast. This is noise, and the build probably flags it. The binders should drop it and keep binding exactly as they do now.

In AchievementDetailsActivity$$ViewBinder, bindViews sets contentView by passing finder.findRequiredView(source, R.id.content_view, ...) through a (View) cast into finder.castView. Here and in the other binders, findRequiredView already appears to yield a View: TeacherAttendanceCustomFragment assigns its result straight to a local view and hands that to castView with no cast. So the cast is redundant, and so is the android.view.View import, since the cast looks like its only use in this file. I am removing both. The field name, the R.id.content_view id and the "field 'contentView'" message strings stay unchanged.

The same cleanup applies to TrainingDetailsActivity, AchievementAddActivity, ChangePictureActivity, LeavesFragment, RaiseConcernActivity, OthersTransferApplicationsFragment and TeacherAttendanceCustomFragment. Where a binder keeps an outer cast such as (TextView), that cast stays, because it sets the target type. In TeacherAttendanceCustomFragment the View import stays, since the local view variable still uses it. Compiling is the real check. A binding test with a layout that lacks the id should still throw from findRequiredView.